The shared string-lookup and delayed-action helper in the `com.bumptech.glide` package is exposed as a single-letter class, `c`. Every WiFi and dialog callback calls it by that name, which tells readers nothing. The helper should carry a descriptive name, `CommonUtils`, so call sites read clearly. Behaviour must stay exactly the same.

In this callback, once the WiFi settings update goes through, the code posts a `ProductWifiSettingsEvent` with the password. It then builds a non-cancelable alert dialog. The dialog's title and button text come from `c.getString(activity, ...)`. Nothing in the call site hints at what `c` is. Callers use it for `getString` against an activity or fragment and for `postDelayedAction` with a delay and an action. Renaming the class to `CommonUtils` keeps both method signatures. Only the import and the qualifier change, and the resource IDs and dialog flags stay untouched.

A rename has to land everywhere at once, or the build breaks. The same sweep therefore covers the guest-WiFi, backup-WiFi, MLO-toggle, unbind and recovery prompts. Some of those use fully qualified `com.bumptech.glide.c` references rather than an import. Other users of the helper probably exist and still need a search. No behaviour changes, so a clean compile is the main check. It is still worth confirming that the dialogs show the same strings.